HeaderFooterAdapter does not work as a RecyclerView adapter. Its overrides and its notify calls use short names like a(), b() and e(), which do not match RecyclerView.Adapter's API. Item counts, view types, holder creation, binding and change notifications therefore never reach RecyclerView as intended. Adding headers, appending pages of data and refreshing single rows should animate and update the correct rows, including when headers come before the data. Wrapping adapters and list fragments already expect the standard adapter behaviour from this class, so it needs to match it.

Today the class overrides methods called a(), b(int), b(ViewGroup, int) and a(BaseViewHolder, int). It calls e(), d(int), e(int) and a(int, int) wherever it needs to tell RecyclerView about a change. The names are unclear and do not line up with RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder or the notify family. Judging by what the bodies do, they are meant to be those methods. The @Override annotations only hold if such methods exist in the supertype, and a fragment calling adapter.notifyDataSetChanged() expects the real framework behaviour. So I am moving every override and every notification onto the standard names.

Most call sites map over directly. e() with no argument is used after wholesale changes like replaceData, clearData, addItem, removeItem and setFooterView, so it becomes notifyDataSetChanged. In addHeaderView, the animated branch inserts at headerViews.size() - 1, which becomes notifyItemInserted. In the header removal path, e(index) becomes notifyItemRemoved(index). Inside getItemViewType, the comparisons against a() - 1 and a() - 2/1 for the footer and header-layout rows become getItemCount(), and the conditions stay exactly the same. onBindViewHolder now takes BaseViewHolder<T> so it matches the generic signature the adapter declares, and it dispatches on getItemViewType(position).

Two spots need more than a rename. First, addData with notify false currently passes items.size() as the start position after the new data is already appended. That points past the inserted block and ignores headers completely. The adapter positions headers first, then data, then the header-layout row and the footer. So the inserted range really starts at getHeaderCount() + items.size() - data.size() and spans data.size() rows, and I use notifyItemRangeInserted with those values. Second, notifyItemAdded already offsets by getHeaderCount(). I am making it notify that a single row changed at that adapter position, and I am rewording its doc comment to say that the header count is added to the data index.

I am not adding a position-mapping helper. The offset arithmetic appears in only these two places, and getItemViewType already does its own mapping inline. I considered routing everything through notifyDataSetChanged for simplicity, but that would lose insert and remove animations for headers and paging. The animate flag on the header methods exists precisely to get those animations.

Edge cases: with no headers, the addData start is just the old item count. If data is empty, the range is empty, though the null and empty handling earlier in addData still needs a look. The footer and header-layout rows come after the data, so inserting into the data block must never touch them. Their positions shift naturally with getItemCount.

Other code has to follow the same naming. LoadingWrapperAdapter delegates to the wrapped adapter's getItemViewType, onCreateViewHolder and onBindViewHolder, and it refreshes its footer via notifyItemChanged(getItemCount() - 1). BaseListFragment and ActingFragment call notifyDataSetChanged, showEnd and notifyItemChanged on the adapters. Tests should pin down several things. getItemCount should come out right with headers, data, a header layout and an enabled footer. getItemViewType should return -1 for the last row when the footer is set and -2 for the row before it. addData(list, false) should report an insertion starting at header count plus the previous item count. notifyItemAdded(i) should report a change at getHeaderCount() + i.